The base activity class H5 wraps some AppCompatActivity calls as short accessors, but not the context-available listener registration, the default view-model creation extras or the view-model store. Code that works through H5 needs these, for example to build per-activity view-model producers.

H5 extends AppCompatActivity and already exposes single-letter final accessors. One is o, which registers an activity-result callback and returns the launcher as N1. Another returns the default view-model provider factory as o70. It has nothing for addOnContextAvailableListener, getDefaultViewModelCreationExtras or getViewModelStore. Callers that resolve a view model lazily need the store and the creation extras, and probably something like a Hilt-style injection hook needs to register for context availability before onCreate.

I am adding three thin final delegates in the style already used: i(UM) forwards to addOnContextAvailableListener, d() returns the CreationExtras, and e() returns the ViewModelStore, which means importing ViewModelStore. They wrap the framework calls and add no logic, so a test only needs to check that e() and d() return what the framework getters return. It should also check that a listener passed to i fires once the context is available. I should still confirm that UM is in fact a context-available listener type and that no other H5 accessor already uses the letters i, d or e.